The area picker callbacks hand each screen its picked names and codes, but every screen still casts each element to String by hand, for example in CarAddActivity and the visit screens. This clutters the code and hides type mistakes. The picked names and codes should read as plain strings, with no casts at the call sites.

In CarAddActivity, each selection callback copies the province, city and district codes and names out of dataId and data, one level for each index the size check allows. Every element is cast with (String). The same pattern appears in VisitEduAddActivity, HomeVisitAddActivity, WsDwMagListActivity and HairSampleListActivity. Those casts probably date from when the callback lists were raw or untyped. If the lists now arrive typed as strings, the casts do nothing at run time and only add noise, so I remove them rather than keep them for safety.

Behaviour must not change. The same size checks guard each index, the same fields get filled, and the address text is still built by StrUtils.listToStringText. The casts can only go if the lists really are string-typed, so I need to confirm what the callback signature declares. In HairSampleListActivity, the cast on the ProviderHelpers.getFromEnd result still needs a look, since that helper may return a plain Object. A test should pick one, two and three levels and check that the same ids, names and displayed text come out as before.